The UI flow tests click controls by calling performClick directly on views they look up: join buttons, family badges, FAQ buttons, subscribe buttons, list rows, form buttons. That triggers a listener even when a real user could not tap the control, for example if it is hidden, disabled, or not laid out. The tests should only tap what a user could actually tap, so that they catch controls a user cannot reach.

Right now FamilyTabTest clicks the join button, the household icon frame, llPrineVex in FamilyCenterActivity, and topbar_right_button in PrineVexActivity by calling performClick on the found view. RoomEventsTest and MyEventsTest do the same. RoomEventsTest even measures and lays out its RecyclerView by hand with fixed sizes before it reaches into getChildAt(0). A direct performClick fires the listener whatever state the view is in, so a regression that hides or disables a control, or stops a list row from being laid out, would still pass. I want one shared helper in LoginFlow, next to await, field, nextStarted and row, that taps a view the way a user would and fails clearly if the view cannot be tapped.

Routing every click through the same LoginFlow.tap keeps that check in one place, so I am not adding visibility assertions at each call site. For list rows I should use LoginFlow.row instead of raw getChildAt with a hand-written layout. I'm assuming row takes care of layout, but that still needs a look. FamilyTabTest reads its row through list.getChildAt(0) after the list is already populated, so there wrapping the click is enough. Things to confirm: tap still needs to work on container views like llPrineVex, and on the toolbar's right button. Each test should then go on asserting the same outcome as before: the pending-application text, the started intents, the FAQ URL, and the server-side state.